FlagCollector, the suspend lambda that returns the Boolean flag it was given, can't be built or exercised in a plain JVM unit test. Its result check goes through an unclear helper instead of the standard Kotlin runtime, and it implements Function2 as a raw type. Make it compile cleanly and work in tests.

Right now FlagCollector extends SuspendLambda and implements raw Function2. In invokeSuspend it grabs COROUTINE_SUSPENDED into a local it never uses. It then passes the incoming result to android.support.v4.media.session.b_2.B and returns this.flag. That helper name is unclear. Depending on it ties a small coroutine class to an odd Android support path, which a JVM test may not resolve. What invokeSuspend actually needs at that spot is a check that rethrows if the result carries a failure. kotlin.ResultKt.throwOnFailure does exactly that and is already on the classpath through the Kotlin stdlib, so I call it directly rather than keep the wrapper.

I also parameterise the interface as Function2<Object, Object, Object>. That matches the erased signature SuspendLambda's invoke uses, removes raw-type warnings, and doesn't change behaviour. The test should build the collector with a no-op Continuation on EmptyCoroutineContext and call invoke with true and then false. It should check that Boolean.TRUE and Boolean.FALSE come back straight away, without suspending.